The custom AlertDialog class offers several aliases for the same calls: builder/create/setup/init, setMsg, setNeutralButton, display/showDialog, close/dismissDialog. Screens mix these names, which makes dialog code inconsistent and harder to read. Every caller should use one canonical name for each call, and the redundant aliases should go away.

In AlertDialog, each alias just forwards to a canonical method. builder, create, setup and init return build(). setMsg returns setMessage. setNeutralButton returns setMiddleButton. display and showDialog call show(). close and dismissDialog call dismiss(). This presenter's "图片没有上传成功" dialog still calls builder(), setMsg and setNeutralButton for the "重新上传" button. I'll switch it to build(), setMessage and setMiddleButton. Because the aliases only forward, the dialog's text, buttons and click handlers behave exactly as before.

Keeping the aliases and marking them deprecated would leave the mixed naming in place, so I'll delete the whole alias block. That means every caller in the project has to move first, otherwise the build breaks. So the other presenters, activities, adapters, the popup and VideoUtils change too. I still need to search the project for create(), setup(), init(), display(), showDialog(), close() and dismissDialog() on AlertDialog instances, because those are removed as well. The real check is that the project compiles. A quick manual look at one dialog, confirming the middle button still appears and its listener still fires, is enough beyond that.